Moving a unit sometimes misbehaves. In the branch where the move is not special-cased, the faction's move routine runs once on its own and then again inside the check that decides what to do next. The unit may be moved twice, or the check may see the state left by the first move and pick the wrong path for an empty square or a merge with a friendly unit. Each move request should run exactly once. While fixing this, the unused locals and timer fields that crowd the same handlers and timers should be removed.

In the move handler's else branch I fetch the `mapageneral` layout and then call `faccion[desde].moverUnidad(hacia)` as a bare statement, ignoring its result. Right after, I call it again as the condition of the `if`. That branch recreates the unit on an empty target or merges it with a friendly unit, summing soldiers and keeping hero status. The method returns a boolean and probably changes the faction's state. So the first call does the real move and the `if` judges a second attempt against the new state. It probably returns a different answer than intended, or repeats the move. Either way the board and the faction's records can disagree.

The fix is to drop the bare call and keep the one inside the `if`. The `if` needs the return value, and one call gives both the side effect and the decision. Storing the result in a local first would also work, but the `if` already does that job, so a temporary adds nothing. I still need to check what `moverUnidad` does on failure, so I know the else path is right when it returns false.

The same pass clears dead code I keep reading past. Several handlers, including `empezarPartidaAleatorio`, `empezarPartidaEquilibrada`, `empezarPartidaCombate`, `empezarPartidaBatalla` and two others that call `cargarPartidaM`, cast `v` to a `Button` named `button` and never use it. Removing the cast changes behaviour only if some caller passed a view that is not a Button, which would have thrown before. These are probably all button click handlers, so I expect no difference. The music `countmusic` timer, the 1.5-second timer that hands the turn back to player 1, and the floating-label timer each declare a `RelativeLayout la` field inside their anonymous `CountDownTimer`.

Those timer fields are the part needing care. In the floating-label timer, an enclosing `la` is already used for `la.addView(flot,150,150)`, and the inner field shadows it with the same lookup. Once the field goes, any `la` in `onTick` or `onFinish` resolves to the enclosing local. If this builds at a Java level that requires captured locals to be declared final, that local may need `final`. In the music timer and the turn-handback timer, I have to confirm that no timer body uses `la`. If a body does and no usable outer `la` exists, dropping the field will not compile. The compiler will catch either case, but I should check each timer before deleting its field.

For testing, the useful thing to pin down is the move path. I would move a unit onto an empty square and check it appears once at `hacia` and is gone from `desde`. Then I would move onto a friendly unit and check the soldier count equals the sum of both and hero status is kept if either was a hero. The turn-handback and floating-label animations only need a quick manual check that they still run and finish.